The wizard step base class and its helpers now use a different set of hooks and accessors. The launcher type page, like the other launcher editor pages, still overrides and calls the old ones, so it no longer builds against the framework. Port the page to the current API and keep its behaviour the same: radio buttons loaded from the launcher's stored type, the Finish button state, and the confirmation shown before a type change resets later steps.

Today the constructor calls buildUi. loadSettings casts getEditor() to LauncherEditor and, when a launcher exists, fills the type selection from it. activate enables Finish only when getEditor().isEditable() is false. The type switch handler changes the type at once when the editor is editable. Otherwise it asks through InstallerGui.askEnum and acts on isConfirmed(), then calls applySelectedType or restores the radio selection. The framework has renamed these entry points. Construction goes through initialize, the load hook is afterLayout, the accessor is getWizard, the flag is isRestDefined, and the dialog result is checked with isYes. Because the methods carry @Override, the old names no longer compile.

I could add forwarding shims with the old names to the base class. The sibling pages (ExecutableOutputPanel, LauncherIconPage, ExternalLauncherPanel, JavaVersionOverridePanel, AutoUpdateIntegrationPage) are being moved to the new names directly, though, so I'll do the same here and keep one vocabulary. The logic stays as it is. The early return when getLauncher() is null stays. The cast to LauncherEditor now applies to getWizard(). The two branches of the type switch keep their order. The inline comments still say "editable", so I should probably check that they still read correctly against isRestDefined. A test should cover three things. Loading with a null launcher must leave the page untouched. Finish must be enabled exactly when isRestDefined is false. When the rest is not defined, answering yes must apply the new type and answering no must restore the stored selection.